In the change-fare flow of the LorraLia view model, three values read from the launching intent are stored under misleading names. The previous order id (ORDER_ID_PREVIOUS) is kept as a "locale". The fare operation date (FARE_OPERATION_DATE) is kept as a "balance". The fare operation invoice date (FARE_OPERATION_INVOICE_DATE) is kept as an "amount". Anyone reading the activity, the payment and summary fragments or the receipt step is misled about what is being passed around. The stored values and their accessors should be named for what they actually hold, with no change in behaviour.

Today, when LorraLiaActivity starts a fare change, it calls setLocale with the ORDER_ID_PREVIOUS string extra. It calls setBalance with the FARE_OPERATION_DATE long and setAmount with FARE_OPERATION_INVOICE_DATE. The view model stores these in localeLiveData, balanceLiveData and amountLiveData and exposes them through getLocaleLiveData, getBalanceLiveData and getAmountLiveData. Downstream, the payment fragments and the receipt step read the "locale" and pass it on as a locale argument, even though it is an order id. The names come from what the slots look like, not from what goes into them. That is the whole problem: the data is right, but every reader has to trace it back to the intent to learn what it is.

I want a pure rename across the view model: previousOrderId, fareOperationDate and fareOperationInvoiceDate for the fields, getters and setters. Types stay the same (String and Long), and setPreviousOrderId still accepts a nullable String because getString can return null. I am not adding compatibility aliases under the old names. Every caller needs updating anyway, and keeping the old names would keep the confusion alive. The callers are the activity, LorraLiaFragment3, LorraLiaFragment7, LorraLiaPaymentFragment and PelviRoPaymentFragment, plus the helper functions createInvoiceViewModel and createLorraLiaViewModel, whose parameters and doc comments say "locale".

LorraLiaFragment3 builds ChangeFareInfo with balance, amount and balanceDate. Those receiving fields keep their names, and I only swap the getters feeding them. Whether ChangeFareInfo should receive these values at all is a separate question that still needs a look. A test should confirm that each setter's value comes back through its matching getter. It should also check that the three intent extras reach ChangeFareInfo, and the previous order id reaches the payment view models, exactly as before.